The open-item test matches the article page against a fixed local address and port. Wherever the test backend runs somewhere else, the check fails even though the right page loaded. The test should follow the backend's real address, as the other browse tests should.

In OpenItemTest, the wait loop goes through the pager's fragments and picks the WebView whose last loaded URL equals a literal string. That string carries a fixed loopback host and port before the article path "articles/a-rail.html". The test ties itself to one backend location, so it breaks whenever the backend is bound elsewhere, for example on a free port chosen at run time. The same literal turns up in the section-layout, deep-link, notification and video tests.

The fix is to build the expected URL from AppHarness.baseUrl() plus the relative path. I keep string equality against the shadow's getLastLoadedUrl, so the test still pins the exact page. This probably assumes baseUrl() ends with a slash, since the path is added with no separator, and that is worth confirming. What the test should guarantee is that the right article loads whatever address the backend uses.